OtpDeliveryApi hands back untyped Any? from every call except selectDeliveryOption. Callers, including the SBP settings facade, cannot tell what came back and have to guess at runtime types. Each call should declare the Result it actually produces, with parameters typed the way callers really pass them.

Right now resendOtp, loadDeliveryOptions, getDefaultDelivery and filterDeliveryOptions all return Any?, and resendOtp takes non-null strings. Only selectDeliveryOption returns Result<ConfirmationRequest>. The facade sits on top and simply forwards these calls, so it inherits the Any?. Its saveOptions even claims to take DeliveryOption values, when what actually travels through is the list of banks. I'm giving each member the Result the repository builds: Result<Unit> for resendOtp, Result<Boolean> for loadDeliveryOptions, and Result<List<SbpBankInfo>> for getDefaultDelivery and filterDeliveryOptions. resendOtp's strings become nullable to match verifyCode. I'll also update the doc comment.

I'm keeping the existing method names and declaring types rather than renaming, because the facade's mapping is odd but wired (saveMainBank calls loadDeliveryOptions, loadDeliveryOptions calls getDefaultDelivery). filterDeliveryOptions still takes List<*>, so it accepts the bank list. I should check that every implementation of OtpDeliveryApi probably now has to return these exact types. A test should check that the facade hands each Result through unchanged, including an empty list and null bank or phone.